The sampling group object wires seven diagnostic member nodes (QueueDuration, RequestCount, IdealThroughput, and so on) to value providers named only by number, such as SamplingGroupObjectOnStartupClosure through SamplingGroupObjectOnStartupClosure7. A reader cannot tell which provider backs which node without opening each one. The wiring should say at a glance which value every node reports, with no change to what clients read.

In onStartup, after linking the timer object, the code calls addMemberNode once per diagnostic value and passes a provider built with this. Each node's name and data type are clear, but the providers carry numbered names, so the link between "IdealSamplingInterval" and SamplingGroupObjectOnStartupClosure5 is easy to get wrong. The numbers are not tied to the node names. The RequestCount provider is the one with the suffix number "2", and a similar sampling group class elsewhere already builds RequestCount with an inline lambda. I will give each provider a name built from the node it serves, for example QueueDurationValue and OverloadFactorValue. Folding everything into lambdas is the other option the code offers. I am not doing that here, because the provider classes probably hold logic that both sampling group classes share.

The main risk is a mismatch: pairing a renamed provider with the wrong node, which would quietly report the wrong value under the right name. So every declaration has to keep its logic, and the other sampling group class has to change in step, since it refers to the same providers except RequestCount. Where the providers are declared, and any other place that uses them, still needs a look. A test should read each of the seven nodes from a started group and check the value and type against the timer state: Double for all of them except RequestCount, which is UInt32.